The login screen misbehaves on several devices. Face captures are cropped from the wrong part of the frame, or fail, when a face is near the edge or the camera does not use a 640x480 preview. On devices with only a front camera the screen reports that no camera exists. The back camera is sometimes not the one opened. The card reader keeps retrying once a second after the user leaves card mode, or after the screen closes, and these retries can stack up. Login should crop the actual face, work on front-only devices, and stop card polling when it is no longer needed.

Today onPreviewFrame builds its YuvImage as SRC_FRAME_WIDTH by SRC_FRAME_HEIGHT, in both the face-detection branch and the plain branch. The code never sets the camera's preview size. It only calls setFixedSize on the surface, which does not decide the size of the NV21 buffer the camera delivers. If the camera's default preview size is not 640x480, the byte array is read with the wrong stride and the crop is garbage. I'll read the size from camera?.parameters?.previewSize and fall back to the constants when it is null, and I'll fix the setFixedSize comment so it no longer claims to match the frame size. Calling getParameters for each capture costs something, but the frame path is already throttled to one capture per second, so that is acceptable.

The face crop maps faceRect through updateFaceRect, which is the transform the overlay uses. That transform probably includes mirroring for display, so the crop comes out flipped horizontally relative to the real frame. Camera face rects sit in a -1000..1000 space. A plain matrix that scales by width/2000 and height/2000 and then translates by half the width and height puts them into frame pixels with no mirroring. faceRect is widened, and roundOut grows it further, so the result can extend past the frame. compressToJpeg rejects a rect outside the image, so I'll intersect it with 0,0,width,height.

For camera selection, Camera.open gets CAMERA_FACING_BACK, which is a facing constant and not a camera id. It only works when the back camera happens to be id 0. I'll find the first index whose CameraInfo.facing is back. That is guarded by checkCameraFrontOrBack, which probably verifies that such a camera exists, so `first` should not throw. The front branch still needs a look to see whether it has the same mistake. Separately, hasCameraSupport checks only FEATURE_CAMERA, which refers to the back camera, so front-only devices are rejected. I'll also accept FEATURE_CAMERA_FRONT.

The card loop is the other part. readOurCardFail posts a fresh anonymous Handler runnable that calls readOurCard after one second, with no condition. Nothing cancels it: not leaving card mode, not finishing the activity, not onDestroy. If readOurCard is entered from another path while a retry is pending, two loops run side by side. I'll keep one handler field, cardRetryHandler. readOurCard will clear pending messages on entry so only one chain exists. The retry will run only while progressType is CARD_PROGRESS_TYPE and the activity is not finishing. onDestroy will clear the handler before releaseCardReader, so no retry touches a released reader.

I considered cancelling retries explicitly wherever the mode changes away from card. Checking progressType inside the runnable covers every exit path without hunting them all down, and the up-front clear in readOurCard handles re-entry. The handler is created on the main thread as a field, which matches how the anonymous Handler behaved before.

Tests should cover these cases. A preview size other than 640x480 gives a YuvImage of that size. A face rect near or past the border yields a crop inside the frame and no exception. A centered face is not mirrored. A device whose back camera has a non-zero index opens that camera, and a front-only device passes hasCameraSupport. For the card reader, a failed read followed by switching away from card mode triggers no further readOurCard. Destroying the activity with a retry pending triggers none either. Calling readOurCard twice leaves only one pending retry.